On the "my collect" list, pulling down to refresh while a page is still loading causes problems. The refresh resets the page index and the bottom state while the in-flight response still increments the page counter afterward, so the list can end up on the wrong page or show mixed data. A refresh during loading should not be lost. It should take effect cleanly once the current load finishes. Also, after "collect all" reloads the list, paging should not stay blocked.

Right now onRefresh in userRefreshListener sets collectPageIndex to 1 and clears isCollectMeBottom, then presumably fires a new request, whether or not isCollectMeRequesting is true. When the earlier page response lands, the success path clears isCollectMeRequesting and runs collectPageIndex++. That bumps the index the refresh just reset, so the next load skips or repeats a page. Simply ignoring the pull while a request runs would be simpler, but the user's gesture would be silently dropped. Cancelling the in-flight request probably is not supported by the request layer and would need a look. So I record the pull in a new isRefreshPending flag and return early. Once the running request finishes, I replay onRefresh from there. I do it in both the success branch, after the index increment, and the failure branch, after onRefreshComplete. That way a failed page still leads to the refresh. I clear the flag before calling onRefresh so that it cannot loop.

Separately, the COLLECT_ALL success path resets collectPageIndex to 1 but leaves isCollectMeBottom as it was. A list that had reached the bottom would then refuse further pages after the reload, so I reset it there too. A test should start a page load, trigger onRefresh mid-flight, and check that no second request starts. It should then check that after the response, success or failure, exactly one refresh runs from page 1. A last check is that after collect-all, scrolling still loads more pages.